The delete-confirmation dialog class stores its callback in a field named mMyYesNoDialogLisenter, a name apparently copied from a yes/no dialog, even though the type is MydeatlDialogLisenter. The misleading name makes the code harder to read and maintain. Field and parameter names should match the listener type they hold.

MydeletDialog takes a MydeatlDialogLisenter in its constructor and stores it in a field, but both the constructor parameter and the field are called mMyYesNoDialogLisenter. That name suggests a different listener type, probably a leftover from a yes/no dialog this class was based on. In onClick, when the view with id ll_layout is tapped, the dialog calls setYes(i) on that field. Anyone reading it would expect a yes/no listener, not the delete-dialog one.

I'm renaming the field and the matching constructor parameter to mMydeatlDialogLisenter, and keeping the this.field = param pattern so the assignment still works. Behaviour stays the same: the same object is stored and setYes(i) is still called on ll_layout clicks. The field is private, so no caller should be affected, and the constructor's parameter order and types are unchanged. The rename is purely cosmetic, so a compile check is enough.